The DAFIF format utility still takes the old `AbstractProperties` type, for both creating the DAFIF file source descriptor and creating the DAFIF layer factory. The Lucy properties API is moving to `ALcyProperties` across the add-ons. This class needs to take that type too, so callers that hold the new properties object can pass it in directly. It should behave exactly as before: same display-name default, same filter default, and same key for the layer factory config file. The Javadoc should name the new type.

`TLcyDAFIFFormatUtil` has two public static entry points. `createDafifFileSource` reads the display name, which defaults to "DAFIF Files", plus the filters and default extension through `ActionUtils`. `createLayerFactory` looks up `aConfigPrefix + "dafifLayerFactoryConfigFile"` with a null fallback and keeps a local `lConfig` of the properties type. All of this is typed against `AbstractProperties`. Other add-ons are being switched to `ALcyProperties`, including the ASTERIX categories, the area-of-interest parser, MS2525b, the WMTS client format and the TEA actions. If this class stays on the old type, it becomes a mismatch for callers that now hold an `ALcyProperties`.

I'm changing the type rather than adding overloads next to the old ones. Overloads would keep two parallel APIs alive and defeat the point of the rename. The import, both parameter types, the local `lConfig` and the `{@code ...}` mention in the Javadoc all change. I'm keeping the parameter name `aAbstractProperties` to stay consistent with sibling files such as `AsterixCategories`, which keep that name. The only methods called here are `getString` and the `ActionUtils` helpers. I still need to confirm that `ActionUtils.getFileTypeDisplayName` and the other helpers accept `ALcyProperties`. I also need to check what `lConfig` is assigned from once the config file is loaded, since that value must be an `ALcyProperties` too. Elsewhere, `keyIterator()` became `keys()`, so any iteration in this file would need the same adjustment. As far as I can tell this file only uses `getString`.

Every caller of these two methods needs to be checked so that it passes an `ALcyProperties`. A test should confirm three things: the descriptor still falls back to "DAFIF Files" and "*.toc"; it still returns null when none are available, as documented; and the config key is the prefix joined directly, so "x." gives "x.dafifLayerFactoryConfigFile".